The MD5 helper in the common string utility does its own digest and hex formatting, which duplicates logic the project already has in a shared MD5 utility. It should produce its hash through that shared utility, so every MD5 string in the app is computed the same way.

Today md5String gets an MD5 MessageDigest, hashes the text's UTF-8 bytes, and formats the result with "%032x" over a positive BigInteger, wrapping any exception in IllegalStateException. That is a second copy of something Md5Utility.getStringMD5 already offers. I'll make md5String a one-line delegation to that method and drop the MessageDigest and BigInteger imports. I'll keep the wrapper rather than inline the call at each caller, so the callers don't change. StandardCharsets stays imported because the class probably still uses it for the file writing.

I still need to confirm that getStringMD5 matches the current output. It should encode the text as UTF-8, return 32 lowercase hex characters that keep leading zeros, and say what it does with null or with a failure, since the IllegalStateException wrapping goes away. A test should pin known digests. The empty string should hash to d41d8cd98f00b204e9800998ecf8427e. Non-ASCII input and a hash that starts with zero should match the old output.